The activity tracker settings presenter has fallen out of step with the code it depends on. Several collaborators now use different names: the value-change callback type, the device icon and device name lookups, the settings store call made when setup finishes, the toggle items' checked state, the busy flag, the bottom-sheet helper and the listener callbacks the presenter overrides. Until the presenter uses those names, the module does not build. The settings screen should behave exactly as before. Setup should continue on the same event, goal selection should still save in the background, and each toggle should still reflect its loaded setting.

The presenter pulls in ValueChangeCallback from bindings.DeviceJson. It gets the selected device icon from deviceResources.getIconResId(deviceType) and builds the title from DeviceNames.nameResId(deviceType), and that lookup only runs when a context is available. When the device is ready it calls showInfoScreen. When setup finishes it calls settingsStore.markSetupComplete(deviceType). In the settings-loaded handler it writes each ToggleItem's isChecked field, sets settingsLoaded and clears isLoading. The collaborators around it now expose these under other names, so every one of these references breaks at once. That points me to a mechanical alignment pass, not a behaviour change.

The overrides need the most care. Today the no-argument onConfirm() calls continueSetup(), and onItemChanged(item) starts the background DeviceTaskHandler save with the values 36 and 20. The listener interfaces the presenter implements probably now call the no-argument callback onCancel and the item callback onConfirm(item). So I rename the no-argument override to onCancel and keep continueSetup() in its body. I rename onItemChanged to onConfirm(item) and leave the doInBackground call as it is. Swapping the bodies to fit the new names would change what the user sees, so I won't. I still need to check against the interface declarations that this mapping is right, because a wrong mapping would still compile where @Override matches.

I could add adapter methods under the old names in the collaborators, or keep deprecated aliases. That would leave two vocabularies for the same thing and hide which callback fires when. Renaming at the call sites keeps the presenter consistent with the rest of the project, which is already being renamed in the same way. The pairing presenter's imports are moving to descriptive names too.

For the name lookup, the resource now comes from dataFormatter.getDeviceNameRes(deviceType) rather than a static DeviceNames helper. I have to confirm that dataFormatter is a field the presenter already holds. The null-context guard stays, so titleText keeps its old value when there is no context. The Intrinsics.checkNotNullExpressionValue check after getString stays as well. Its message string does not name the new expression. That is harmless, since it is only text.

Several other references move over too. The onSetupComplete doc comment claims the store records completion per device type. All the code does is pass the device type to the store, so I'll reword the comment to say that under the new name, setDevice. The eight toggle assignments move from isChecked to checked. The mapping from settings fields to switches stays exactly as it is, including odd-looking pairs like the heart-rate switch taking showCalls, because changing them is not in scope. isBusy replaces isLoading and is cleared at the same moment settingsLoaded becomes true. That order still gates saveSettings. The calorie toggle factory constructs DisplayCaloriesSwitchHandler in place of DeviceSettingsViewHandler2, with the same presenter argument. showBottomSheet takes the same literal arguments showInfoScreen did.

The main proof is that the module compiles. Beyond that, a presenter test should check three things. Firing the cancel callback leads to continueSetup. Confirming a goal item schedules the background task. Delivering loaded settings sets each toggle's checked state from the same field as before and then clears isBusy with settingsLoaded true. A test could also check that onSetupComplete passes the current deviceType to settingsStore.setDevice, and that the icon field is filled from getDeviceIconRes.